When the home screen's view model is cleared, its observer is apparently removed from a different static LiveData than the one it observes, so a static holder keeps the cleared view model alive. The removal should hit the right source. Home code also needs a simple way to run background IO work tied to this view model's lifetime.

Right now onCleared calls super.onCleared() and then, if the observer field is non-null, removes it from UpdateAndLoginHelper.configLiveData. The observer is probably registered on UpdateAndLoginHelper.messageLiveData, though I still need to confirm that at the registration site. If so, this removeObserver does nothing, and the static messageLiveData keeps a reference to the observer and, through it, the cleared HomeViewModel. The fix is to remove the observer from messageLiveData. The comment above it still names configLiveData, so I should correct it to match. I keep the null check because the observer may never have been set.

Sibling view models such as ManualWorksViewModel are getting an IO-launch helper, so I am adding the same one here. It launches the block in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT and returns the Job. Tying the work to viewModelScope means it is cancelled when the view model is cleared, and callers do not need a separate launcher utility.

A test should check that after onCleared, messageLiveData no longer has this observer. It should also check that a job started through the new helper is cancelled when the view model is cleared.